When a newer version is found, the automatic upgrade still fetches the installer over plain http, and the program quits even when the downloaded installer cannot be opened, leaving the user with nothing running. Downloads should use https, and the program should only end once the installer has actually opened. The test helpers also need to let a test check which addresses the upgrade asked for.

The shared test base installs a URLStreamHandlerFactory that catches every protocol starting with "http". Its handler rebuilds each request against the local server's base URL using only _url.getFile(). That is how the tests serve the maker's hosts from the SERVED map. But it throws away the scheme and host, so neither the server nor a test can tell whether CL_AutomaticUpgradeThread asked for http or https. Checking on the server side would not help, since the server only sees the rewritten plain request to the loopback address. The natural place to observe the scheme is inside openConnection, before the rewrite. So I'll keep a FETCHED list there and add _url.toString() for each connection. It has to be a synchronized list like MESSAGES, because the upgrade runs on its own thread. I'll clear it in the @Before setup next to MESSAGES, ANSWERS and SERVED, so one test's fetches don't leak into the next. The class comment should also mention it.

The upgrade test can then assert that no recorded address contains "http:" after the download. Because the factory handles both http and https, a stray plain request would still be served, so the test will see it rather than fail to connect. The same test should pin that exits stays 0 when the installer does not open, since this machine has no program for .jar files, while the stored jar and the AUTOMATICVERSION parameter still update.